The remember-me token action still reads and writes the saved login profile through the old UserSessionStore accessors. The store's profile API has been renamed, so this action no longer compiles against it. It needs to use the current API and keep its existing behaviour.

RememberMeTokenAction stores the login name from the first argument. It then reads the stored profile through the loginProfile property. If a profile exists it writes it back through setLoginProfile; otherwise it turns remember-me off with setRememberMe(false). UserSessionStore now exposes the profile through getLoginProfileModel and setLoginProfileModel, which is what RememberMeAction, RememberMeLoginAction and LoginRedirectAction are moving to. The old property-style access and setter are probably gone, so this class has to follow. I'm switching both call sites to the explicit methods rather than keeping a compatibility alias on the store, so that every action uses one accessor pair. The null check stays as it is.

Nothing else here changes. The cast of args?.get(0) to String still throws if the argument is missing, as it does now. A test should check two cases. With a stored profile, the login name is set and setLoginProfileModel receives that same profile. With no stored profile, setRememberMe(false) is called and nothing is saved.